The reminder tests lean on helpers that live in another test class, reading text and the next started activity through MeTabTest. The deletion test also arms its alarms by calling a static hook on RemindListActivity and by building reminds that are already marked as toggled on. It should set up its alarms the way a user does, by switching each row's toggle on. Every test should get its common helpers from the shared test support. Then the deletion scenario exercises the real switch-on path, and the reminder tests stop depending on another test class.

RemindTest reaches into MeTabTest for two things: `next` to follow the activity that was started, and `text` to read a TextView from a decor view. That ties one test class to another for no reason. The other test classes in the suite are already moving to shared helpers on TestSupport, such as `text` with an activity or a view, `started` and `dao`, so I want this class to use TestSupport for the same helpers.

The more important problem is in `deletingShiftsTheLaterAlarmsToTheirNewPositions`. The test saves two reminds built by a private `remind` helper. That helper forces `setTogglet(true)`, and then the test calls `RemindListActivity.callScheduleAlarm(list, 0, 0)` and `(list, 1, 0)` to arm the alarms. The test ends up with a state the app never reaches this way. The toggled flag is written straight into storage, and the alarms are scheduled through a static hook, not through the listener on `cb_remind_toggle`. If the toggle path ever stops scheduling or stops recording the toggled state, this test would still pass. That makes it a weak guard for the deletion logic it is supposed to cover.

The first test already shows the realistic path. It takes the row's view from the ListView adapter, finds `cb_remind_toggle`, calls `setChecked(true)` and then idles. I'll move those three steps into a small `switchOn(ListView, int)` helper and use it in both tests. In the deletion test the reminds are saved untoggled, with plain constructor calls that share one future trigger time, and then rows 0 and 1 are switched on before the long-press and delete. I'm not keeping the `remind` builder. With the toggle doing the work, its only extra effect, pre-setting the flag, is exactly what I want to stop doing.

I considered keeping `callScheduleAlarm` and only dropping the forced toggle flag. That would still skip the listener, so it fixes nothing that matters. Driving the toggle keeps the test black-box apart from the adapter lookup. Once nothing calls `callScheduleAlarm`, it may be dead. I still need to check whether other tests use it before deciding whether it can go.

The helper relies on a few things. `getView(row, null, rows)` inflates a fresh row, and `setChecked` on it must still fire the adapter's listener for that position. The first test already depends on that. The idle afterwards lets any posted scheduling work run. The trigger time is an hour ahead, so the alarm should not be dismissed as already past. Both rows share that time, so the deletion test should check positions or request codes, not trigger times, to show which alarm moved. `TestSupport.text` must accept an Activity here, and `TestSupport.next` must exist with the same behaviour as the MeTabTest version. I need to confirm both on TestSupport. I also add the `Arrays` import for the inline list.

What the tests should pin down: adding a reminder and switching it on schedules an alarm at the saved time, within the existing tolerance. Deleting the first of two switched-on reminders leaves the remaining alarm at its new position. Both behaviours are now reached only through what a user can do.